When the app starts from the Loader, the menu's sync with the server does not register a push notification ID, because the device has none yet when the sync runs. As a result the device gets no push messages. On every start where no ID is stored yet, the device should get one before the sync runs, so that the sync can register it.

Right now the Loader's onCreate calls super.onCreate and then starts InitResultTask. Nothing there obtains a GCM registration ID. The menu's sync registers whatever ID is stored, so on a fresh install it probably has nothing to send. To fix this I want to run GcmIdTask from the Loader before InitResultTask. The code comment notes it shares the same serial queue as init, so the ID task finishes before init runs and before the menu's sync. I could have fetched the ID inside the menu or the sync, but that would add a wait at the point where the ID is needed. Queuing it at the start keeps the order without any extra coordination.

I only execute the task when hasAccount() is false, so that an ID that is already stored is not fetched again on each launch. The new JobTest helpers wait up to twenty settles for the MenuFragment to appear, which means the ID task has to finish and must not hang the start. A test should pin down two things: that the menu still loads once launch completes, and that the sync sends the ID. I still need to check that GcmIdTask really runs on the same executor as InitResultTask.